Fields that are assigned from outside, such as `LoggingInSettingActivity`'s presenters, providers and tracker, are marked with an in-project annotation, `getActivityIconWithCache`, whose name says nothing about its purpose. These fields should carry the standard JSR-330 injection marker instead, so readers and tooling can recognise them as injected dependencies. The same should hold across the other activities, fragments and receivers that use the project annotation.

In `LoggingInSettingActivity`, the `getActivityIconWithCache` annotation, imported from the `o` package, sits on seven public fields: `getDefaultImpl`, `asInterface_4`, `initViewTreeOwners`, `onTransact`, `access$001`, `cancel` and `Cancellable`. The `@BindView` fields are bound separately and stay as they are. The class comment calls these fields "assigned from outside", but the annotation's name doesn't say so. What that annotation actually is remains unclear. Before I rely on it being only an injection marker, I still need to check where it is defined and what consumes it.

The fix is to annotate each of these fields with `javax.inject.Inject` and drop the import of `getActivityIconWithCache`. I'm not touching field names, types or visibility. Whatever framework fills these fields probably needs them non-private, so they should stay public. I'm making the same swap in the other classes that share the pattern, including `AnalyticReferrerBroadcastReceiver`, `BaseSuccessFragment`, `SettingsPinSetupFragment`, `NotificationsActivity`, `BillsMessagingActivity` and `MultiCtnHeaderFragment`. The project also needs `javax.inject` available to compile against, which I still need to confirm. A test should build the activity through the injection setup and check that every one of these fields is non-null before `onCreate` uses them.